When the last user of a shared native image loader disposes it while another caller is asking for a loader for the same file path, the caller can be handed a wrapper around a loader that is already shut down. A late dispose can also drop the mapping of a newer loader for that path. Callers must always get a live loader.

Today getImageLoader is synchronized on the manager, but disposeImageLoader runs under the loader's own lock, not the manager's. So the plain HashMap is read and written under two different locks. A dispose can therefore land between the lookup in getImageLoader and the creation of the NativeImageLoaderWrapper with its new token. The caller then holds a token on a process that is gone. Also, disposeImageLoader removes by key alone. A stale loader disposing late would unmap whatever loader is currently registered for that path, even a freshly started one.

I could put disposeImageLoader under the manager's lock too, but the loader's lock is already held there, so that probably risks lock-order trouble. Instead I switch the map to ConcurrentHashMap, since it is shared across locks. I make the removal conditional on the value still being that loader. After building the wrapper, I check that the path still maps to the same loader and retry getImageLoader if not. The discarded wrapper's token still needs a look: does it need disposing? A test should race dispose against get and assert that the returned loader is live. It should also check that disposing an old loader leaves a newer mapping in place.